The trip calendar always starts its weeks on Monday, whatever the phone's locale says. Users in regions where the week begins on Sunday see a grid that doesn't match their other calendars. The calendar should follow the locale's first day of the week. The days it asks the server for should cover exactly the weeks on screen, so that trips still line up with the visible cells.

Right now CalendarActivity builds the Caldroid arguments with START_DAY_OF_WEEK hard-coded to CaldroidFragment.MONDAY. loadMonth separately calls CalendarHelper.getFullWeeks with MONDAY too, to work out the full-week range of dates to request. I'll take the first day from the locale through a helper in eu.melrito.util.Configuration. It returns Sunday as 1 or Monday as 2, the same numbering Caldroid uses, so the value can go straight into the bundle. Locales whose week starts on another day are probably folded into one of these two by that helper, and I should check that.

The second hard-coded MONDAY is the real trap. If only the fragment changes, loadMonth would compute Monday-based weeks while the grid shows Sunday-based ones, and the first and last cells would have no data. Instead of calling the locale helper a second time, I'll read START_DAY_OF_WEEK back from calendar.getArguments(). That keeps a single source for the value the fragment actually displays. The early-return check compares requestedDates.get(0) with the new range's first date, so a change of start day would still trigger a reload. A test should pin a Sunday-start locale and confirm both the grid's first column and the first requested date. A Monday-start locale should keep today's behaviour.